The data-binding classes for our layouts, starting with FragmentSupportListBinding, offer no standard way to create an instance. Callers cannot inflate the support list layout or wrap an already inflated view through the binding class itself. We want the usual static inflate and bind entry points on each binding. Fragments and activities then get a typed binding without casting or passing layout IDs by hand.

FragmentSupportListBinding is an abstract ViewDataBinding that declares its view fields, such as fabContainer. It offers no static factory, so every caller has to go through DataBindingUtil with R.layout.fragment_support_list and cast the result. I will add the three entry points that generated bindings usually have. The first is inflate taking an inflater, an optional parent and an attachToRoot flag. The second is an inflater-only inflate that passes a null parent and false. The third is bind, which takes an existing View. All three delegate to ViewDataBinding with DataBindingUtil.getDefaultComponent() and the fragment_support_list layout ID. I considered a shared helper, but explicit per-class statics keep the call sites typed and match what users expect from bindings.

This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported. The same pattern applies to the other binding classes, each with its own layout constant. A test should inflate with and without a parent, checking that attachToRoot is honoured. It should also check that bind on a view from that layout returns a FragmentSupportListBinding.